Several HA commands are accepted by the command type but do nothing: the handler has no implementation for stop, failover-and-stop, failback, or restart-without-failover, so operators get an error (a "stop" request currently returns 500). Operators need these to take a TCC down cleanly for maintenance, hand work to the secondary first, or restart without triggering a failover. The node must answer the command before it exits.

Today createCommand in HACommandHandler handles PROMOTE, the pause and unpause of failover, and a few others, and it sends anything else to the default branch. That is why "stop" fails. Stopping should behave like a shutdown request from the cloud: call System.exit(0) so the shutdown hook stops TCC and the process supervisor restarts it. I put that in one helper. The helper starts System.exit on a new thread, because calling it on the request path would block the HTTP reply and the caller would never get its 200. The combined commands first tell the peer (HAManager.SECONDARY_TCC) what to do through haManager.sendCommand, then act locally. FAILOVER_AND_STOP and RESTART_DO_NOT_FAILOVER use onComplete, so the node still stops if the peer cannot be reached. An operator asking to stop should not be blocked by a dead secondary. FAIL_BACK does not stop the process; it calls moveToStandby. I chain that with onSuccess, because demoting this node when the peer did not take over would leave the pair with no primary.

I won't call stop or failover-and-stop from the tests, since they would exit the JVM. Failback can be tested. The HA pair test should send "failback", wait until the peer has received "GET /api/internal/command?command=promote", and then check that this node reaches HOT_STANDBY. For the still-unsupported 500 case, the test should switch from "stop" to "execute sql command".